The notification loader and the exception helper still write their trace output through the static `trace` on `DirUser`. The directory logic, and the trace module it owns, now live in `DirUser_2`, so these helpers log to the wrong holder. If that holder's `trace` is never set up, logging fails or is lost. Every trace call in these helpers should go to `DirUser_2.trace`. Probing order, messages and error codes must stay exactly as they are. That way the diagnostics around loading the COM notification class stay visible and consistent with the rest of the directory code.

Today `LoadComClass` loads `com.ms.com.IUnknown` first, then `DirUserNotification.DirUserNotification`. It gets the no-argument constructor and makes an instance, then looks up `sendNotification` with four parameter types. It logs each step through `DirUser.trace.infoTrace`. On failure it logs through `exceptionTrace` and `infoTraceError`. A `ClassNotFoundException` becomes `OperationError(51, ...)` and any other exception becomes `OperationError(52, ...)`. The class that carries the LDAP work is now `DirUser_2`, and it declares its own `public static TraceModuleImpl trace`. So these helpers point at a `trace` field on a class that probably no longer initialises it. In the worst case, a null `trace` inside a catch block would throw before the intended `OperationError` is raised, which hides the real code.

The fix is to point every reference at `DirUser_2.trace`. I considered keeping `DirUser.trace` as an alias that forwards to the new one. That would keep two sources of truth for a static field that someone has to initialise, so a direct rename is cleaner. The same rename applies in `LoadException`, whose catch branches log through `infoTraceError` before wrapping the message in a new `Exception`. Other callers of `DirUser.trace` probably exist elsewhere and still need a look. Nothing else about control flow changes. The probe order, the null-argument `getConstructor`, and the messages and codes 51 and 52 stay as they are.

One edge case: `DirUser_2.trace` now starts explicitly as null. So it is worth checking that whatever creates the trace module assigns it before any of these helpers runs. A test should force the class lookup to fail and check for `OperationError` 51 with `trace` initialised. It should also check, where feasible, that the trace lines land on `DirUser_2.trace`. A similar check on `LoadException` should confirm it still returns an `Exception` carrying the original message.